On the shop re-certification form, the step indicator at the top can be tapped to jump between 基础信息 and 结算信息, but nothing checks what that does. When I jump back from 结算信息 to 基础信息, the title's right button should read 下一步 again, not stay on 完成. When I change the shop name on the basic page and then jump to 结算信息 and press 完成, the backend must get the edited name, not the old one. The agreement tick on the basic page should also behave: a quick repeat tap is ignored, and a second tap unticks it. I want a test that locks all of this in.

The existing test in NewShopCertificationTest walks the certification flow through its buttons only. The form, NewShopCertificationActivity, has three pages in a ViewPager (tm_viewPager), a step indicator (tm_custom_unshaped_view), and a right title button (titleLayout.title_right_button1) whose label depends on the page. Moving through the pages with that button probably keeps the label in step. A jump made by touching the indicator is a separate path, so it could land on a page while the label still shows the old page's text. It could also submit a name the basic fragment read earlier, instead of what is in tm_shop_names now. I don't want to assume either path works.

I'll write a test that goes through the real route. It seeds a store with StoreBackend and opens NewShopCertificationInfoActivity. It finds the 重新认证 control by its content description and confirms the dialog with btn_double_right. Then it builds the form from the intent the info screen started. On the basic page, tm_select needs care. The comment says a repeat tap within 0.5 s is dropped, so I call Screens.pass(600) between taps. Otherwise the second tap would be dropped and the untick check would prove nothing. After unticking, the image should be back to tm_placeholder. Then I tick it again so the form can advance.

Next the test presses the button twice: once to reach page 1, once more until the label reads 完成. Then it touches the indicator. The taps use MotionEvent ACTION_DOWN at x positions scaled by display density: 50 dp for step one, 300 dp for step three. Scaling means the taps land on the same step whatever the screen density. Those x values assume the indicator's layout puts the steps there, and I should check that against the view's drawing code. After the jump back, the label must read 下一步. Then I change the name to 老街新铺, jump to 结算信息, and press the button. The test then waits until StoreBackend.storeInfo shows that storeName.

I check the backend record, not the field's text, because the point is what gets sent. Every async step goes through waitFor, so slow replies don't make the test flaky. If the indicator doesn't relabel the button, or the submission reads a stale name, this test should catch it. Then the activity or fragment code needs a look. This test only adds coverage; it doesn't redesign anything.